In the DGC post-processing code, every read of a bandpass calibrator's parameters has to cast the first element of the target's bandpass calibration parameter list to BandpassCalParameters, even though the list only ever holds bandpass parameters. These casts are noise, hide what the accessor really returns, and can fail only at runtime. The accessor should report its element type precisely, so callers get BandpassCalParameters directly and the compiler checks the type. Generated scheduling block behaviour must stay the same.

In DGCPostProcessor, each place that handles bandpass calibrators calls target.getBandpassCalParametersList()[0] and immediately casts the result to BandpassCalParameters. This covers the TDM branch that copies the science SpectralSpec, the subtype lookup loop, the lambda that shares a spectral spec with the bandpass target, and the DGCScienceBandPass case. After each cast the code renames the parameters to the class's simple name plus the spectral spec name, or reads getBandPassSubtype() and throws WizardSBGenerationException when it is empty. The casts exist only because the accessor returns an array of a broader type, probably a common observing-parameters base, while callers know every element is a bandpass one.

My plan is to have getBandpassCalParametersList on Target return BandpassCalParameters[] and then drop the casts here. I could keep the casts or add a generic helper, but the method name already promises bandpass parameters, so the return type should say so and type checking moves to compile time. The change to Target is in another file. In it I need to make sure the array is really built as BandpassCalParameters[] and not as a wider array cast down, or it would throw ArrayStoreException or ClassCastException. Other callers of the accessor in the project probably cast too. Those casts become redundant and can go, while any caller assigning the result to the old wider array type still compiles.

Runtime behaviour should stay the same. An empty array still makes [0] throw, just as before. Tests should check that, for TDM and DGCScienceBandPass calibrators, the bandpass target gets the science target's SpectralSpec and its parameters are named from that spec. They should also check that a calibrator with no subtype still aborts with WizardSBGenerationException.